Bill status, bill type and the screen that owns a list are all encoded as bare integers such as 1, 2, 3 and 5, scattered across the list screens and the event adapter. Nobody can tell what a literal means, and a mistyped one goes unnoticed. These values should be named and shared consistently everywhere they are used.

CalendarStyle builds its SimpleCursorAdapterEventList with a bare 1 as the class id. The adapter later switches on that id to call back into CalendarStyle's updateList and updateWidget. The monthly totals loop also tests status == 1 to mean paid, and every other status counts as unpaid. Overdue, Upcoming, Overview, CalendarDateAdapter and the adapter itself repeat the same meanings with their own literals: 1 and 2 for status, 1 and 2 for type, and 1, 2, 3, 5 for class ids. The meaning lives only in comments, which makes this brittle. I'll move these into shared named values in Utils and use the same names in both the constructor calls and the adapter's switch cases, so the two ends can't drift apart.

Adding a second, per-file set of constants would just move the duplication around, so I'm not doing that. The numeric values must stay exactly 1 and 2, because they are what is stored in Event.STATUS and Event.TYPE. Changing them would misread existing rows. The "any other status is unpaid" fallback stays as it is. A test should check that each screen's totals and the adapter's refresh callback behave exactly as they did before the rename.